In the period weekday picker, a day the user has selected loses its selected look whenever its row is fully rebound, for example on scroll or a full refresh. It falls back to the normal style even though it is still selected. Selected days should keep showing as selected after any rebind.

In PeriodWeekDaysSelectedAdapter, convert only knows two styles. It uses the no-click style when isOccupied is set and the normal style otherwise. The comment says the selected style is drawn only through the payload path. That path handles toggling, but a full bind, such as a recycled view or notifyDataSetChanged, ignores isSelected and wipes the selected background and green text. The fix belongs in the full bind. It should draw from the entity's state, not assume a partial update will always follow.

I'll add an isSelected branch between the occupied and normal ones. It will use bg_rv_selected_shape with green_color text, which I assume is what the payload path already applies; that needs checking so the two paths look the same. Occupied keeps priority, so a day that is both occupied and selected still shows as occupied. The payload handler stays as it is. A test should bind a selected, unoccupied entity through convert and check it gets the selected background and text color.